Pressing declone before any cloning has been done fails with no explanation: the cloned-output file is missing, a stack trace goes to the console, and the listener carries on with a null reader. When the decloned file cannot be written, the user is likewise told nothing. Pressing declone a second time piles new output on top of the earlier result. The user should get a clear message in each failure case, and each declone should replace whatever was displayed before.

Right now, when the DecloneActionListener cannot open Plasmids/final_output8.txt, it prints the FileNotFoundException and keeps going, so bufferedReader stays null and the readLine loop fails next. In the same way, if the FileWriter for Plasmids/Decloned_data.txt throws, fw stays null and the BufferedWriter gets built on nothing. In both places I'll show a JOptionPane naming the file and return at once. For the missing input the message tells the user to clone first. The test pins that exact text: "Plasmids/final_output8.txt is not there. Please clone the data first." Once reading finishes I also close the reader, because it is never released today. The other listeners are getting the same treatment.

The display side is a separate problem. Every press adds a fresh label at y 560 and a scroll pane at y 580 to the shared panel, and nothing removes the earlier ones, so the results stack up on each other. Rather than keeping references to the old components in fields, I'll walk panel.getComponents() just before adding and remove anything whose y is 560 or 580. That matches how DecodeActionListener and OkActionListener are being handled. It does assume nothing else on the panel sits at those y positions, and I probably need to confirm that in the rest of the layout.